The notification settings screen and the CytaFen fragment still create and look up the alarm notification channel (channel 1) through the old helper in the feature's util package. The channel handling now belongs to the shared notifications module. Both screens should use that module, so that channel creation and channel IDs come from one place and stay consistent across the app.

Today NotificationSettingsViewProperties gets the NotificationManager and calls NotificationChannelHelper.createNotificationChannelIfNeeded with type 1, the alarm channel. It then fetches the channel with getNotificationChannel, using NotificationChannelHelper.getNotificationChannelId(1, context). The order matters, as the existing comment says: if the lookup ran first it could return null, and canBypassDnd() would then throw. CytaFenFragment.launchOverrideDndSettings uses the same helper to get the channel ID it passes to NotificationUtils.launchNotificationChannelSettings.

I am switching these calls to NotificationChannels from app.notifications3, using createChannelForType and getChannelId with the same arguments, and changing the imports. I am not adding a wrapper around the old helper, because that would keep two sources of channel IDs. I keep create-before-lookup as it is. Two things still need a look: whether getChannelId returns exactly the IDs the old helper did, since otherwise existing users' channel settings would be orphaned, and whether other callers of the old helper still exist. A test should check that after createChannelForType(1, …) the channel lookup is non-null, and that the ID passed to the settings launcher matches it.